TimestampWindow still depends on the old CollectionUtils helper in the bare `utils` package. The project is consolidating onto the shared core utilities, and this class needs to use them without any change in how it prunes and counts recent call timestamps.

Today TimestampWindow adds the current elapsedRealtime to its list while holding the lock. It returns early if CollectionUtils.isEmpty reports the list empty, and otherwise prunes stamps older than the last second. The only reason to touch it is the import. Other classes in the project are moving off loose top-level packages such as `anim` and `cache`. So I switch this class to VCollectionUtils from com.torviria.core.utils instead of keeping a second copy of an emptiness check.

I assume VCollectionUtils.isEmpty keeps the same contract, true for null or empty, though I should still check that. The check sits right after an add, so it is effectively always false anyway, and behaviour should not change. A test should pin that counts within 1000 ms match before and after the swap, including pruning stopping at the first stamp still inside the window. I also need to look for other callers of utils.CollectionUtils before the old package can go away.